The account-related screens (change password, contact us, my account, history) each route their content view and toolbar back button through their own small wrappers. Examples are a per-screen back listener and a generic binding holder that only forwards to the data binding library. This near-identical glue is scattered across screens and is hard to follow. We want these screens to use the standard data binding call and one shared back-navigation handler, with behaviour unchanged.

Right now ChangePassword inflates its layout through BindingComponentHolder.setContentView. It wires the toolbar's navigation click to a ChangePasswordBackListener built with the activity. ContactUs, MyAccount and HistoryActivity follow the same pattern, each with its own back listener class (ContactUsBackListener, MyAccountBackListener, NavigationClickListener). The existing null-check message already says "DataBindingUtil.setConte…", which tells me the holder is only a pass-through. Calling androidx.databinding.DataBindingUtil.setContentView directly removes that indirection without changing the result type. The cast to ChangePasswordBinding and the uninitialized-property checks stay as they are.

For the back button, I want one handler everyone shares, so I'm using BackClickListener, nested under OTPVerification, instead of another per-screen class. I still need to confirm that its behaviour matches ChangePasswordBackListener. It probably just finishes the activity, and I should check that against the old listener before deleting it. The sibling screens get the same swap. In those screens I'm also replacing DatabaseQuery.listFirst with SugarRecord.listAll(...).get(0) and using the real Glide types. On the Kotlin side, findViewById results need explicit !! now. A test should launch ChangePassword, confirm the binding inflates, and check that tapping the toolbar navigation icon closes the screen exactly as before.